The serializer for the savedstate float holder (one float element named "value", at index 0) doesn't plug into kotlinx.serialization. It implements a local serializer interface and returns its own serializer array type. The runtime can't treat it as a generated serializer, so the float holder can't be encoded or decoded through the standard library. It should be a proper kotlinx generated serializer.

Today FloatValueSerializer implements the local KSerializerInterface. Its childSerializers builds a local Serializer array around FloatSerializer.INSTANCE, and typeParametersSerializers returns CollectionUtils.EMPTY_SERIALIZERS. None of these are kotlinx types, so kotlinx.serialization cannot see this class as a generated serializer. I want it to implement GeneratedSerializer<Object> and take SerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, FloatSerializer, KSerializer and PluginGeneratedSerialDescriptor from kotlinx. I'm keeping the class shape, the INSTANCE singleton and the static descriptor field. Rewriting it as a hand-written KSerializer is the other option, but then the plugin contract (child and type-parameter serializers) would be lost.

Both array-returning methods have to produce KSerializer[]. That means CollectionUtils needs an EMPTY_SERIALIZERS of kotlinx KSerializer type. Deserialization probably needs a small helper that throws UnknownFieldException for an index it doesn't know. It also needs a FloatValue(seen, value) class to build the result. The edge case is an unexpected element index while decoding. A test should pin down three things: childSerializers yields exactly FloatSerializer.INSTANCE, typeParametersSerializers is empty, and a FloatValue round-trips through a kotlinx format.